The mall screen does not currently work as intended. The back button, the favourite button, the reload after login and the web view's per-page behaviour all lack their handlers. The logging tag is also imported from a package where it no longer lives. The screen should behave as follows. Back steps back through the mall's pages. The favourite button adds the product being shown and tells the user whether that worked. Mall links open inside the screen. Logout pages sign the app user out. The title follows the page, and the page reloads after login so the mall shows the user as signed in.

The activity probably already wires up a handler, a refresh task, click listeners for back and favourite, a web view client and a delayed reload, but the classes behind them do not exist in the file. It also imports MallLogTag from com.ralvonia.mall, and that tag now lives in com.ralvonia.fragment. Until both are fixed the screen is not in a usable state. I'll correct the import, then add each missing piece as a static nested class that holds the MallActivity. The other screens changing alongside this one, such as the password change, question details and favourite questions, use the same shape, so this keeps them consistent.

For the favourite, the click listener does nothing when productId is zero or negative. That is the case on a page that is not a product, so no request goes out. Otherwise it builds a GET to the host string resource plus /favoriteproduct/add, passing the access token from AccountUtility and the product code. It hands this to the activity's addRequest with the activity's errorListener. The success listener does not touch the UI directly. It passes the JSON to the handler as message 1. The handler stores the JSON in jsonData. It shows "收藏成功" when "s" is 1, and otherwise shows the server's "msg", falling back to "收藏失败" when that field is missing. I need to check that jsonData, handler, productId, addRequest and errorListener exist on the activity with matching types. The handler casts msg.obj to JSONObject, so that import also needs a look.

The web view client returns false from shouldOverrideUrlLoading, which keeps mall links inside this view. Before that, it calls checkLogout with the URL so a logout page can sign the app user out. In onPageFinished it calls updateFavButton so the button follows whether the page is a product. It records the page through ActivityUtils.trackPage. It sets titleView from the page title only when that title is non-null and non-empty, so a page without a title leaves the previous text in place.

The remaining pieces are small. Back calls onBackPressed, which probably already steps back through web history before leaving the screen; I'll confirm that. The refresh runnable calls webView.reload(). The delayed reload runnable posts the refresh runnable onto the handler, so the reload happens on the main thread whichever thread the delay runs on. Whatever schedules it, roughly a second after the login page by intent, should be checked to make sure it uses this runnable.

I'm choosing named static classes over anonymous inner classes for a reason. Those anonymous classes would capture the activity implicitly. These classes reach into its fields directly, so field names must line up exactly: webView, titleView, refreshTask, handler. Besides MallLogTag, the file needs new imports for Message, WebViewClient and the Volley Request, Response and JsonObjectRequest types.

A test should pin down the following:
- A favourite click with productId zero sends no request.
- With a positive id, the URL carries the token and the product code.
- Message 1 toasts the success text for s equal to 1, the server msg otherwise, and the fallback text when msg is absent.
- shouldOverrideUrlLoading returns false and calls checkLogout.
- onPageFinished updates the title only for a non-empty title.
- The delayed reload ends in a webView reload.